Activities read their intent extras through hardcoded string keys such as "extra_my_task_type", and the senders are supposed to use those same strings. A typo on either side quietly delivers null. Keys should be defined in one shared place that senders and receivers both reference, so they can't drift apart.

At the moment MyTaskListActivity.parseIntent reads mType with getSerializableExtra("extra_my_task_type") and casts the result to MyTaskType. The key is a bare literal, so nothing guarantees it matches whatever the launching code, probably Navigator, puts into the intent. If one side changes, the other side just gets null. The same pattern of bare key strings runs through many other activities: ShareActivity, BindPhoneActivity, PasswordFindActivity, TransferCreditSuccessActivity and more. PasswordFindActivity and BindPhoneActivity also compare against a raw request code of 20008.

Navigator is the class that starts these screens, so I'll put public static final key constants there and have every receiver reference them. It's a better home than copying constants into each activity, because then sender and receiver share a single definition. This file needs an import of Navigator. The constant's value has to stay "extra_my_task_type" so existing senders keep working. A test should launch the activity with each MyTaskType and check that mType comes back with the same value.